The history playback helpers refer to their owning screen through a field named `A`, with constructor parameters such as `a`. This is true of the message handler and of the pause, fast-forward, draw-toggle, edit-toggle, item-click and delete listeners. The surface callback uses the mismatched name `mSurfaceViewActivity`. Every line reads like `this.A.drawCharts(this.A.waveCanvas, …)`, so nothing tells you whether a class is talking to the playback view or the records list. I want these references renamed after what they hold, so the classes can be read and reviewed easily. Behaviour must not change.

HisListHandler keeps a `HisListShowView` in a field called `A`, and its constructor takes a parameter `a`. Each numbered case of `handleMessage` does the same thing: it checks `this.A.running`, then either updates a point list and calls `drawCharts`, or updates one of the views. Codes 0 and 1 replace `tempPoints` or `tempPointsAux` and redraw the wave surface in mode 0. Code 10 replaces `breathPoints` and draws the breath surface in mode 1. Code 6 moves the seek bar. Code 7 disables the pause button. Codes 8, 9, 13, 16 and 17 fill in text views. Because the field is a single letter, a reader can't tell this view apart from the `HistoricalRecords` that the sibling listeners also call `A`.

The code works, so the problem is readability. It probably comes from nobody naming the back-reference when these helper classes were split off their activity. I'll call the field `historyView` wherever it holds a `HisListShowView`. That covers this handler, PauseResumeClickListener, FastForwardClickListener, DrawToggleClickListener and HisSurfaceCallback2, which currently says `mSurfaceViewActivity`. Where the field holds a `HistoricalRecords`, as in EditToggleClickListener, RecordItemClickListener and DeleteFileListener, I'll call it `historicalRecords`. Constructor parameters get the same name as their field, and the assignment uses `this.` to tell them apart. DeleteFileListener's `arg2` becomes `position`, to match the field it fills.

Another option is to make these classes non-static inner classes, or lambdas inside their activities, and drop the back-reference altogether. That would bring in implicit outer references. It would also mean reworking the activities, which is much more than a rename. A third option is to leave the name and add comments, but the single letter would still appear on every line. A straight rename keeps each class's shape, visibility and constructor signature types as they are. The fields stay package-private, so anything that reads them from elsewhere in the package still needs a look.

The subtle part is getting the rename exactly right. Each `this.A.x` has to become `this.historyView.x` with the same member. I mustn't swap `tempPoints` and `tempPointsAux`, or `breathPoints` and `breathPointsAux`. I mustn't change the surfaces, holders or mode arguments passed to `drawCharts`. The doubled `running` check in case 10, the `Integer` cast in case 6 and the text concatenation in cases 8 and 9 all stay as they are. Keeping the structure untouched is the point, so I'm not cleaning any of that up here. In the constructors the parameter now shadows the field. Writing `this.historyView = historyView` handles that, but dropping the `this.` would silently assign the parameter to itself and leave the field null. I'll watch that in every constructor.

The constructor parameter types don't change, so call sites that build these objects by position keep working. If any other code reads `.A` or `.mSurfaceViewActivity` on these objects, it has to be updated too, and the compiler will point it out. The existing comments stay, since they describe behaviour rather than names.

A test should pin down that behaviour is the same. Sending message codes 0 and 1 while `running` is true should update the matching point list and draw on the wave surface in mode 0. Code 10 should draw on the breath surface in mode 1. When `running` is false, every code should leave the view untouched. For the pause listener, a first click should set `hit` to true, pass it to `playbackThread.setPaused` and show the go-on label, and a second click should reverse that. Each constructor should be checked to confirm that it stores its argument and does not leave the field null.